When a scroll starts on a target whose alpha is already zero, the fade-out, reposition and fade-in sequence never finishes. The fade back in keeps restarting, so the action never completes. It should end normally whatever the starting alpha is.

ScrollAction records the target's current alpha in startValue. It tweens alpha to 0.0f over halfDuration, then tweens back to startValue. When no child is active, it decides which phase just ended only by checking whether getTarget().getAlpha() == 0.0f. If startValue is itself 0, the fade-in also ends at zero. The check treats that as the end of the fade-out again, so it sets the position and starts another fade-in. The "second alpha complete" branch is probably never reached, and the action loops.

Reading the phase from alpha is the cause, so I'll track it. A private boolean fadingIn is cleared when the first tween starts and set just before the second tween starts. The zero-alpha branch then also requires !fadingIn. I'd rather do this than compare against startValue, because that comparison is ambiguous in the same way when both ends are zero. A test should scroll a target with alpha 0 and check that the action finishes, lands at targetX/targetY, and still behaves as before for a non-zero start.